The data-binding classes use the hard-coded integer 147 as the id of the view-model variable, both when accepting a variable and when notifying changes. They should refer to the generated binding-resource id by name. That way a regenerated id table can't silently break binding.

Right now `setVariable` in this binding accepts a value only when `variableId` equals the literal 147, and then calls `setFilterItem`. The setter notifies with `notifyPropertyChanged(147)`. The comments already admit that both spots must agree. That coupling is fragile. If the generated id for `viewModel` ever moves away from 147, callers using `BR.viewModel` get `false` back from `setVariable`, and observers listening for the property never hear the change. I'll replace both literals with `BR.viewModel`, which keeps the check and the notification tied to the same symbol.

The same pattern shows up in the other binding classes, including literal 0 field ids in `onFieldChange`-style methods, which map to `BR._all`. The other classes need the same swap, and the remaining files still need a look for stray literals. The stale "147" comments here should probably be reworded too. A test should check that `setVariable(BR.viewModel, item)` returns true and stores the item, that any other id returns false, and that the notified property id equals `BR.viewModel`.